Our book-mentions helper talks to the ReaderSDK through short, unclear accessors (mF, mL, II, IJ, b). Nobody can tell from those names which book, registry or registration they mean. The ReaderSDK interface is dropping several of these aliases, such as mF and mL, so this helper and the other plugins that call them will stop compiling. The helper should reach the current book, the provider registry and service registration through the SDK's readable, descriptive methods. Every helper (getBook, getPositionFactory, addDecorator/removeDecorator, addHandler/removeHandler, registerService, getReaderSdkCount) must behave exactly as it does today.

Right now getBook returns readerSDK.mF() and getPositionFactory passes readerSDK.mL() to the content SDK's getPositionFactory. Both are interface defaults that simply return getCurrentBook(), and the interface is losing mF, mL, mu, Qr, mD, ms, mJ and other aliases like them. So I call getCurrentBook() directly in both places. The result is the same book, or null when no book is open, because the aliases added nothing on top. The decorator and handler helpers go through II(), registering with a(...) and unregistering with b(...). getReaderSdkCount goes through IJ().vG(), and registerService calls readerSDK.b(...). I move all of these to the descriptive forms: getRegistry() for the provider registry, unregister(...) where b(...) removed a provider, and registerService(...) for the service.

I could keep a few delegating aliases so callers don't have to move at once. But the point is to get rid of the unclear names, and the other plugins (author profiles, the clock controller) are switching to getRegistry(), getCurrentBook(), unregister and the store-factory methods at the same time. Leaving this file on the old names would just break the build. The a(...) and vG() calls have no readable form yet, so I keep them on the registry as they are. II() and IJ() both become getRegistry(), which assumes they probably reached the same registry object. I still need to check that before trusting getReaderSdkCount, and also make sure no other callers of the removed aliases are left anywhere in the project.

A test should pin the behaviour down, not the names. getBook and getOpenBook should return the SDK's current book, and null with no book open. After addDecorator, removeDecorator should return true, and a second removal should return false. The handler pair should behave the same way. registerService should still pass on any exception it hits.